The screens that host a DzhHeader each talk to it through a different vocabulary. One screen sets up tabs and refreshes the theme under one set of names, the next under another, and the header config fields and callback methods are named differently again. A screen cannot be written or reviewed against a single header contract, and copying code between screens breaks. I want every screen, MarketHLTScreen included, to use one consistent set of header interfaces, config fields and header calls, with no change in tab or theme behaviour.

MarketHLTScreen implements OnHeaderButtonClickListener, HeaderClickListener and HeaderClickListener2. It sets up its tabs with initWithTabs, overrides setParentHeader with an empty body, and handles tab checks in onTabChanged. Its configureHeader writes headerConfig.flags and headerConfig.clickListener, and applyTheme calls header.changeTheme. MarketCDRScreen, MarketFundFragment, TemplateActivity and SelectHostScreen use yet other names for the same ideas: refreshTheme, bindHeader, onHeaderReady, initHeader, config.id, config.titleId. The header API has drifted screen by screen, so every caller names the same contract differently.

I will move every caller onto one contract instead of adding aliases or adapters that keep the old names alive. For MarketHLTScreen that means implementing OnHeaderItemListener, OnCheckedChangeListener and HeaderCallback, calling setupTabs and refresh, overriding setHeader and onCheckedChanged, and writing style and listener in configureHeader. Its values stay as they are: style 200, the listener is the screen itself, and the tab index passed to checkTab is unchanged. The @Override annotations make the compiler flag any method I miss. I still need to check that this screen's button-click handler matches the method name the new item-listener interface declares, the way MarketCDRScreen's onHeaderButtonClick does.

Behaviour must not change. A tab's fragment is still created the first time that tab is checked and found again by tagForTab afterwards, so the tag format stays fixed. A theme change still refreshes the header only when it is non-null, and the screen state goes only to the current tab's fragment. MarketHLTScreen's setParentHeader had an empty body, so setHeader here stays empty. A test should pin down three things. Switching tabs never creates a second fragment for a tab. applyTheme reaches only the active fragment. The project builds with no caller left on the old names.